The global data helper offers several overlapping ways to get a symbol's display name and digit count, and popups and adapters each call a different one. I want one consistent set of lookups used everywhere, so that positions, charts and close-out popups agree on names and price precision.

In the close-out success popup, a null symbol is first turned into "" and passed through `formatSymbol` for the name label. The raw, possibly null, symbol goes to `getSymbolDigits` with a fallback of 2, and that count is then used to format the close price. Other screens do the same job through `getSymbolName`, `getSymbolAlias`, `getDigits` and `getSymbol`. That spread is the problem. I am moving every caller onto `getSymbolNameOr`, `getDigitsOrDefault` and `getSymbolBean` rather than keeping the old names as aliases, so there is only one lookup path to reason about.

I keep the existing inputs as they are. The name lookup still gets "" for a null symbol, and the digits lookup still gets the raw value with 2 as its default. The popup's behaviour should not move, but I still need to check that `getSymbolNameOr` handles "" and an unknown symbol the way `formatSymbol` did. I also need to check that `getDigitsOrDefault` returns the default for a null symbol.

Other files change alongside this one: the position adapter, the close-position popup, the pending chart manager and the pending order activity. A test should pin three things: the label for a null symbol, the label for an unknown symbol, and that the close price is formatted with 2 digits when no symbol info exists.